On Android N and above, every activity that subscribes to network-state changes registers a connectivity callback and a default-network-active listener with the system ConnectivityManager. These registrations are never released. After an activity is destroyed, the system still holds callbacks that reference it. Those callbacks can keep firing into a dead activity, leak it, and pile up registrations as the user opens and closes screens. When an activity is destroyed, its network subscriptions should be torn down, the same way the broadcast receiver used on older versions already is. Nothing already queued for it should be delivered afterwards.

Right now subscribeNetworkStateAboveN builds an anonymous NetworkCallback inline inside the requestNetwork call. It passes a lambda straight to addDefaultNetworkActiveListener. Neither object is kept anywhere, so there is nothing to hand to unregisterNetworkCallback or removeDefaultNetworkActiveListener later. The pre-N path is different: it stores its BroadcastReceiver in mBroadcastReceiverMap keyed by activity and cleans it up in the destroy callback. The N+ path simply has no equivalent. The network callback captures the activity and posts to mHandler, so the leak is real and every recreated activity adds another live registration.

The approach that fits the existing code is to follow the receiver pattern. I'll hoist the callback and the active listener into local vals and register them as before. Then I'll record them in two new maps keyed by activity, one for NetworkCallback and one for OnNetworkActiveListener. In the destroy path, I'll remove both entries. If either exists, I'll fetch the ConnectivityManager and unregister whichever one is present. Keeping them as separate maps rather than a pair type keeps each nullable case independent and mirrors mBroadcastReceiverMap. The active listener itself does nothing today, but it is still a registration that must be released.

There is also a race to handle. The callback may already have posted a message to mHandler before unregistration, and that message would then reach ICheckNetwork on a destroyed activity. Calling mHandler.removeCallbacksAndMessages(activity) clears those messages. It only works if the posted messages use the activity as their obj or token, and I should confirm that in the post sites of the callback body. The call is harmless even when nothing is queued. An activity that never subscribed has no map entries, so it skips the ConnectivityManager lookup entirely.

A test should check several things. Destroying a subscribed activity on API N+ calls unregisterNetworkCallback and removeDefaultNetworkActiveListener exactly once, with the same instances that were registered, and both maps end up empty. Destroying an unsubscribed activity touches neither. After destroy, any pending handler message for that activity is never delivered.